The click listener for reward-list notes is hard to read. Its constructor takes the view holder under the name `binding` while storing it as `holder`. Both click branches cast fields that already have the right types. They copy the holder into a local with a misleading cloud-document name. They also call `getBindingAdapterPosition()` and throw the result away. The wanted outcome is a listener that behaves exactly as it does now but reads cleanly, in line with the tidy-up being done on the comment click listener and the diff callback. That makes later changes to the click handling easier to review.

Today `NoteClickListener` stores a `RewardListAdapter`, a `GdNote` and an `ItemViewHolder` in typed final fields. The constructor parameter for the holder is called `binding`. In case 0 and in the default branch, each field is read back through a cast to its own declared type, so the casts do nothing. The holder lands in a local called `cloudDocumentInfoViewHolder`, which does not match what it is, and the branch calls `getBindingAdapterPosition()` without using the result. Before that call, the branch checks its values for null, and after it the branch fetches `rewardListAdapter.itemListener` as an `ItemActionListener`.

I plan to rename the parameter to `holder`, drop the redundant casts, and name the locals `holder` and `holder2`. I will also delete the discarded position calls. The position call is probably harmless to remove: the result is never stored or passed on, so its only possible effect is whatever work the getter itself does, and it probably does nothing that matters here. The comment click listener drops the same unused call in both of its branches, so this keeps the two listeners consistent. I am leaving the `Intrinsics.checkNotNullParameter` calls and their message strings, including "$cloudDocHolder", unchanged. Renaming those labels would change exception text for no real gain.

The cast on `itemListener` to `ItemActionListener` stays as it is. That field's declared type still needs a look before I assume that cast is redundant too. The other branches between these two are outside this cleanup. For tests, I want each click kind to still reach the same `ItemActionListener` call for the given note, and a null holder to still throw with the "$cloudDocHolder" label. Nothing should change in what the listener does or in what it calls on the adapter.